ThemePrefs is meant to keep theme settings in a Preferences DataStore, migrated from the launcher's existing shared-preferences file, but it has no properly owned store to read from and write to. Theme settings need one store per process, persisted across restarts, whatever constructs ThemePrefs.

ThemePrefs already works with Preferences DataStore types: it imports the preference-key builders, emptyPreferences, and flow operators like catch, map and launchIn, and it runs on its own SupervisorJob scope. What it probably lacks is a well-defined owner for the DataStore itself. DataStore allows only one active instance per file in a process. ThemePrefs is a plain class taking a Context, so building the store inside it would break as soon as a second instance appears.

So I'll declare a private top-level delegate on Context with preferencesDataStore(name = "theme_prefs"). The delegate caches one store for the process, so every ThemePrefs instance reaches the same object through context.themeDataStore. The file name has to differ from the "welbebex_prefs" SharedPreferences file, which stays as the migration source and is still read by UserPreferences. I still need to check how ThemePrefs currently gets its store and point it at this property. A test should build ThemePrefs twice without a duplicate-store error, write a theme value through one instance, and read it back through the other.